The application singleton's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. It should have a name that plainly means "the current user", used consistently at every call site across the app and its tests, so readers stop guessing.

Code across the app reaches the logged-in user through SummerApplication.getInstance().getUser_2(). In ShareCommonDialogFragment it reads the school name for the share tip. Both branches already wrap the call in try/catch that only logs, so a missing user leaves schoolName as it was. The "_2" suffix is unclear and invites confusion with any other user accessor. I want one descriptive name, getCurrentUser, with the same behaviour.

A pure rename is the simplest route. A deprecated alias would leave two names around. Every caller has to move at once, which is why the same swap repeats in SchoolFragment, the coin dialogs, BaseFragment.isVip, EaseUserManger.login, AppConfigCenter, and others. The application class itself probably also needs its declaration renamed, and that still needs a look. Null handling stays as each caller had it. The tests that assert null after logout or token expiry, and the nickname check in SplashActivityTest, should keep passing unchanged under the new name.